The CASCore fields have misleading names. `configStore` holds an AnalyticsLogger, `prefsStore` holds the privacy settings, and `sdkSettings` holds the return-to-app trigger. Every caller reads as if it touched something else. The fields should be named for what they hold, so impression, mediation and privacy code is easier to follow.

Right now CASCore declares `configStore = AnalyticsLogger()`, `prefsStore = PrivacySettings()` and `sdkSettings: ReturnToAppTrigger?`. Code like AdImpression reads `configStore.getSampleRate()` when it computes `price`, and calls `configStore.logImpression(this)` after the testMode/network check. That looks like a config lookup, but it is really the analytics logger. I am renaming the three properties to `analyticsLogger`, `privacySettings` and `returnToAppTrigger`, matching their types. I am not adding aliases or deprecated getters, because these are internal names and the project is compiled as a whole.

Every reference has to move together. In this file that means the price calculation and the impression logging. Elsewhere it covers FullscreenContent's show-skipped logging and its close handling, AdContent's mediation logging, ActivityTracker's pause/resume hooks, BidRequest, DeviceInfo, the InMobi adapter, and the ReturnToAppTest assertion. The Java caller in MediationAgent goes through the generated getter, so `getPrefsStore()` becomes `getPrivacySettings()`. Behaviour must stay identical, including rounding `price` to 6 decimals and returning 0 when accuracy is 2. The existing tests should pass unchanged apart from the renamed property in ReturnToAppTest.